The filter label code calls collection helpers by unclear one-letter names, so readers cannot tell whether they build a list or report an index overflow. It should use the standard, descriptive helper names, with the same behaviour: ids 1 through 7 in order, each paired with its label.

Today getFilterIds returns CollectionsKt.j(1, 2, 3, 4, 5, 6, 7), and the label loop calls CollectionsKt.n() when the running index goes negative. From context, j builds a fixed, ordered list and n raises an index-overflow error, but the names do not say so. I plan to use listOf for the ids and throwIndexOverflow for the guard. For getFilterIds I pick listOf over arrayListOf because the return type is List<Integer>, callers only read it, and order is all that matters. The guard only fires if the index wraps past the int range, so in practice it never does.

The same renaming has to happen across the project. Some callers currently pass listOf where an ArrayList is required, such as SelectionDelegate.select and deselect, and those must become arrayListOf so that listOf is free to mean an ordinary list. CollectionsKt.c and CloseableKt.a elsewhere need the same treatment, and other call sites still need a look. A test should pin down that getFilterIds returns 1 through 7 in that order, and that getLabels maps each id to the label at the same position in labelResIds.